The chart and table code is full of compiler and lint warnings: redundant casts, unused locals, dead assignments and unused imports. This noise hides real warnings. The code should be cleaned up so it compiles quietly, with chart labels, counts and tables behaving exactly as they do now.

In ChartUtil, the values read from `getChartResultMap()` are cast to `(String)` before use. This happens when building the ordered, de-duplicated label list, including the `substring(0, 7)` branch for `itdsj`, and in the counting loop. The map is probably already typed to hold `String` values, so these casts do nothing except raise redundant-cast warnings. Dropping them does not change what runs. A missing key still gives null, and `substring` or `toString()` fails on it just as before. I keep the scope narrow: only the casts go, and the ordering and comparison logic stays as it is.

The same warning pass covers other files. `ProjectChartTableShow` has unused `name` lists. `versionManager` has a dead `countTokens` assignment and a discarded `getContentLength()`. `MyWork` has throwaway `HashMap` and `FlowData` objects. `TableShow` builds its array through `Array.newInstance` and has unused imports. `CloudChart` has extra list allocations and discarded `getSeriesIndex()` calls. A test should confirm that label order, de-duplication and counts come out the same for identical input.